The dialog that tells users they haven't withdrawn yet looks up its layout and its tip string by raw integer IDs. These numbers break silently whenever resources are regenerated. The dialog should use its named resources so it keeps showing the right layout and text.

AlveNixHaveNotTxDialog returns the literal 2131558521 from getLayoutId. When AlveNixHelper.getAlveNixInfo() is non-null, it builds the tip by formatting getString(2131886444) with getInvite_reward_total_money(). Those integers only stay correct as long as the generated resource table keeps the same numbering. If resources are added or renumbered, the dialog could inflate the wrong layout or format the wrong string, and nothing would fail at compile time. The sibling dialogs, such as AlveNixTxConditionDialog, AlveNixProfitVerificationDialog and GetAlveNixVideoCoinSuccessDialog, are being moved to R references in the same way. Doing the same here keeps them consistent.

I'll use R.layout.alvenix_dialog_have_not_tx and R.string.have_not_tx_tip. This class probably needs the same R import that TxConditionDialog gets; I still need to check what it already imports. The null-info branch stays as it is, so the layout text remains untouched. Those resource names need to exist with the same content, and the tip must still take one format argument. A test should check that the dialog inflates, and that with info present the tip shows the reward total.